When playback is stopped in the local music list while a track is still preparing, the row keeps its loading or playing indicator. Stopping should always return every row to idle, so the list never shows a track as active when it is not.

In MusicLocalFragment, the stop routine stops and resets the mediaPlayer only when mediaPlayer is non-null and isPlaying() is true. The loop that sets every LocalMusicBean's play status to 0 and the adapter.notifyDataSetChanged() call sit inside that same branch. A player that is still preparing reports isPlaying() as false, so the rows are never cleared. Whatever status the tapped row was given stays on screen after the user stops or switches away.

I'll keep the isPlaying() guard around stop() and reset() and move the status reset after it, so it runs every time the list is non-empty. I won't widen the guard itself, because calling stop() on a player in the wrong state is probably risky. The other fragments and activities with the same pattern need the same fix. AnchorDetailActivity's comment about preparing items keeping their status also becomes stale. A test should stop during preparation and check that every row is back to 0 and the adapter is notified.